When a numbered parachute that flies in from the left is removed, either because the player taps it or because it flies off the top of the screen, it still takes touches. The textures of the parachute and of its number label also stay loaded. Over a long session, taps can land on parachutes that are gone, and unused textures keep using memory. The parachute men that launch after a tap should also be set moving safely, without touching the scene from the UI thread.

The sprite leaves the scene in two places. The first is the tap branch. It shows missingNumberAnimatedSprite, clears the entity modifiers and update handlers, and calls CommonUtils.clearSprite. The second is the managed update, once isDetachEnable is set and getY() drops below -540. Neither path calls scene.unregisterTouchArea on the parachute or on its child number sprite, and neither unloads a texture. Detaching a sprite does not remove its touch area. I want one private helper that both paths call before clearSprite, while the sprite and its children are still reachable. The helper unregisters the parachute and each child, and unloads their textures. This matches what the other parachute class now does in its own clearSprite.

The helper casts every child to Sprite. If anything other than a Sprite is ever attached, that cast throws, so the children still need a look. Unloading also assumes each parachute's texture is not shared with another live parachute. If the atlas is shared, the other parachutes would draw blank, so I need to check how it is loaded.

On the tap path, moveParachuteMan currently runs on the UI thread right after the 300 ms sleep. The sleep can stay on the UI thread. The launch itself should be posted with runOnUpdateThread, so the men are moved on the update thread and not from the UI thread.

Tests should check three things. A tapped parachute, and one that has flown off the top, no longer responds to touches. The men still launch after the pause. Repeated rounds do not keep adding loaded textures.